The boolean flags that drive the warning-list ("YuJing") screens have names that say nothing about what they do. In this fragment, `isTag` decides whether the next result replaces the list or is appended as another page, and `isTagPeiXun` is passed to the presenter's `YuJing` call. Worse, the presenter names its own third parameter `isTag`, where it switches sorting on and off. So the same name means two different things. Please rename these flags so each name states its meaning, consistently across the screens, presenter and adapter, with no change in behaviour.

Right now this fragment keeps four booleans. `isTag` starts true. The scroll listener sets it to false before asking for the next page, and pull-to-refresh sets it back to true with page 1. `setData` reads it to call `manPaiImpl.unsubscribe()` before a replacing request, so a page still on its way cannot land on the new list. `updateList` reads it to choose between clearing `dataList` and appending to it, and also passes it on to `adapter.addAll`. `showError` reads it to step `page` back after a failed append. `isTagPeiXun` starts false and goes straight into `manPaiImpl.YuJing` as the third argument. In the presenter, that argument decides whether a "dir" of "asc" or "desc" goes into the request map, and the fifth argument, `isXingZhuan`, picks which one.

The trouble is purely one of naming. `isTag` in the screens means "replace the list", but `isTag` as the presenter's parameter means "apply a sort direction". The adapter's `addAll` uses `isTag` in the first sense. Anyone reading the code has to trace each call to learn which meaning applies, and `isTagPeiXun` and `isXingZhuan` give no hint either. I want names that read correctly at every use. I'll use `replaceList` for the replace-versus-append flag, `sortByCode` for the flag that turns sorting on (going by the presenter, it adds the "dir" entry), and `ascending` for the direction.

I could fold the flags into an enum, or split `YuJing` into separate sorted and unsorted calls. Either would change signatures and call paths across several screens for no change in behaviour, and would make it harder to check that nothing moved. A straight rename keeps every branch and value as it is. `isTags` in this fragment stays untouched, because its purpose is unclear from the code here. In the other activity it becomes `isMenuShown`, where the usage makes it clear.

Every read and write has to move together. That covers `setData`, the initial `adapter.addAll` in `initView`, the load-more and refresh listeners, `updateList` and `showError`. The same goes for the matching fields in `YuJingGnegDuoActivity` and `YuJingActivity`, the parameters of `ManPaiImpl.YuJing` and `CityListAdapter.addAll`, and the comments that mention the old names. The `MainPresenter` interface probably declares `YuJing` with the old parameter names too, and that still needs a look. The third argument this fragment passes to `YuJing` stays the field, and the fourth and fifth stay the literal `true`.

A test should pin down that behaviour is unchanged. A refresh result replaces `dataList` and the adapter items. A load-more result appends. An error during load-more decrements `page`, while an error during refresh does not. A replacing request unsubscribes the pending one. On the presenter side, a true `sortByCode` puts "dir" as "asc" or "desc" according to `ascending`, and the request map still carries page, rows and istoday as strings.